The app's daily background work should be rescheduled after a device reboot if it is no longer scheduled. Nothing currently verifies this, so a boot that leaves the daily job missing could go unnoticed. A test should confirm that the daily work ends up enqueued again.

The application test class already covers several things: the unique work the app schedules, and that the app's worker factory builds workers on the injected store. It does not cover what happens when the system delivers a boot-completed broadcast and the "DailyWorker" unique work is gone. That is the case that matters after a reboot, where the scheduled work may have been lost. Whatever receiver or startup hook handles the boot probably lives elsewhere in the app. Before relying on it, I still need to confirm it is registered for this package.

The test first cancels "DailyWorker" and waits on the cancellation result, so the state is known. It then sends ACTION_BOOT_COMPLETED scoped to the app's package and idles the main looper so the broadcast is delivered. Finally it asserts, through the existing unique() helper, that the work is ENQUEUED. Checking for ENQUEUED and not only for a work info that exists is important. A cancelled entry would still show up, but in the CANCELLED state, so only ENQUEUED proves the work was scheduled again.